ShipmentClientImpl_Factory declares its dispatcher as the opaque type t_2 from rh, which says nothing about what it is. The other client factories and the repository factories are being moved to kotlinx.coroutines.CoroutineDispatcher. This factory should take and cast to CoroutineDispatcher too, so the wiring stays consistent and readable.

Today the factory imports rh.t_2. The static newInstance takes the dispatcher as that type, and get() casts whatever dispatcherProvider returns to t_2 before passing it on. It is unclear what t_2 really is. The sibling client factories, such as the Google photo, token and revoke ones plus Upload and Startup, are switching to CoroutineDispatcher in the same sweep. So are the repository factories that used dispatch.TaskDispatcher. Leaving this one on t_2 would split the graph. I change only the import, the newInstance parameter type and the cast, keeping the class's a_2 interface and its provider fields as they are.

The ShipmentClientImpl constructor probably has to accept a CoroutineDispatcher, and that still needs a look. If whatever feeds dispatcherProvider still supplies some other type, get() throws ClassCastException, as the existing comment warns. A test should build the factory with a provider that returns a CoroutineDispatcher and check that get() hands that same instance to ShipmentClientImpl.